Fetching history TOCs in SQL mode takes a database connection before the timeframe, time zone and schema name are worked out. If any of those steps fails, that connection may never be released. The connection should be taken only once everything it needs is ready.

Right now getHistoryTocsForSqlMode calls RsAccessUtils.getConnection first. Only after that does it convert this.time into a Timeframe and read the time zone and schema name for managedDatabaseId from rsConfigObjectCache. Any exception from those three steps leaves the method with a connection in hand. I still need to confirm where the release happens further down, but it is probably a try/finally that starts later in the method, so an exception thrown this early would skip it and leak the connection. Even when nothing fails, we hold a pooled connection across config lookups that do not use it. If those lookups need a connection of their own, a small pool could run dry.

I could wrap the whole method body in the existing cleanup block, but the simpler fix is to get the connection after timeFrame, timeZone and schemaName are set. Nothing before that point uses the connection, so the normal path behaves the same. A test should make one of the cache lookups, for example getSchemaName, throw, and check that no connection is taken or left open. It should also check that a normal call still returns the same timestamps.